BtsRefreshByOrderStatusMsg resolves AlertDialogHelper from the com.didi.carmate.common.widget package, and it relies on its own package to supply BtsPushMsg, its superclass. Both have moved under com.didi.galrotra, so the class needs to compile against the new locations. Its behavior should stay the same.

This message class extends BtsPushMsg without importing it, so it depends on BtsPushMsg sitting in its own package. It also imports AlertDialogHelper from com.didi.carmate.common.widget. The sibling push messages in com.didi.carmate.common.push.model are getting the same treatment: an explicit import of com.didi.galrotra.common.push.model.BtsPushMsg, and AlertDialogHelper switched to com.didi.galrotra.common.widget. So the base class and the dialog helper now live in the galrotra tree. I'll fix the imports only and leave the class body alone. The other carmate imports, such as BtsAlertInfo, ColorUtils and OrderStateHelper, stay as they are, because nothing here says they moved.

One risk is a leftover BtsPushMsg still in com.didi.carmate.common.push.model. The explicit import would shadow the same-package class rather than clash with it. That needs a check. For testing, a clean compile is the main check. A quick deserialization test of message_info would confirm that the field mappings behave as they did before.